The game canvas and the board do not fit together. The board takes its layout, the blocked-cell rule and its geometry from a separate host class, not from the canvas that actually runs the game. The canvas, for its part, calls board members under names the board does not use. So the board never sees the canvas's chosen layout or game mode. Using the bomb can also leave an old hint around after the tiles move. The canvas and board should work as one game and be testable end to end in a headless emulator.

Right now Board writes its origin, rows, columns and card base into BoardHost statics and calls BoardHost.initCells. It picks its layout from BoardHost.level and blocks the first cells when BoardHost.gameMode is 3. MainCanvas keeps randomType and gameMode as instance fields, so nothing the player chooses on the canvas reaches the board. The canvas also clears board.tileSheet and calls board.release(), which do not match the board's tileKinds and releaseTiles.

Board builds inside its constructor and has no canvas reference, and BoardHost is already used only as a static holder. So I point Board at MainCanvas statics and make randomType and gameMode static on the canvas. I considered passing a canvas reference into Board instead, but that would mean rewiring the constructor and every caller. Board keeps the level parameter it already ignores. The switch now runs on MainCanvas.randomType, and a value outside 1..14 still leaves the grid null.

Making these fields static means they outlive one canvas. A test harness that starts a fresh canvas has to reset gameMode and the other statics itself. In the bomb branch I set hintLeft to 0 before the three applyFirstMove calls. Those moves change the board, so a pending hint probably no longer points at a valid pair, and I need to check how hintLeft drives hint drawing.

The tests should pin down several things. Board must build the layout that randomType selects. Mode 3 must block the first randomType * 2 cells. Pairing must accept paths with at most two turns and refuse blocked or unequal pairs. Returning to the title must release the board cleanly.